The cart item model in the trolley screen has names that say the wrong thing. The field called cartId actually holds the spec price id from the cart response. That id goes to the delete and set-cart calls and into the settlement list. The field called uniqueKey holds the goods name shown in the list. setSelectedFlag receives a "shop_ch_id is 0" check but keeps nothing. In the fragment, a local isDown holds whether the item is on sale. Each name should match what it holds, so readers stop misreading the settlement and delete code. Behaviour must not change.

When the cart response is turned into CartItem objects, the fragment copies several fields. getSpec_price_id() goes into setCartId. getGoods_name() goes into setUniqueKey. The result of getShop_ch_id() == 0 goes into setSelectedFlag, and that method's body is empty. Later, the settlement loop and the select-all path read getCartId() to build the comma-joined id string and to fill Goods.setSpec_price_id. So the value named "cart id" is really a spec price id. The settlement bean even uses that name for it. The adapter shows getUniqueKey() as the goods name, and DeleteClickListener sends getCartId() to apiDelCart.

The problem is naming, not logic. A reader who sees cartId expects the id of a cart row, yet the value is the spec price id. uniqueKey suggests an identifier, but it is a display name that equals() compares together with the id. setSelectedFlag sounds like the item's checked state, but what it gets is whether shop_ch_id is zero, and it drops that. Also, isDown reads like "taken off sale", but it is true when the item is on sale. That inverts the meaning of checks such as !isDown, which actually means "not on sale".

I want a pure rename: specPriceId, goodsName and setShopChIdEmpty on CartItem, and onSale for the local in the fragment. I will not fold setShopChIdEmpty into some other flag or start storing its value. Either would change behaviour, and this work should leave that alone. A comment on the method will say the value is not kept, so nobody assumes otherwise. I also will not change the Goods or SettlementGoodsInfoBean names. They already say spec_price_id, which matches the new name.

Every caller has to move with the model. In this fragment that means the cart-building block, both branches of the settlement loop, and the select-all loop, where off-sale items are appended when cbAllSelect is checked. Elsewhere it means DeleteClickListener, the three apiSetCart and apiSetCart2 calls in TrolleyAdapter, and the two goods-name display paths there. The equals() Javadoc and body should use the new names. Its semantics stay the same: id and name match, or else fall back to identity. Other files probably call getCartId or getUniqueKey too. I still need to search the whole project, because any missed caller will fail to compile, which at least makes it easy to spot.

For edge cases, the values themselves are unchanged. The same int reaches the same API parameters, and the same strings reach the text views. equals() still casts without a type check and still calls equals on goodsName, exactly as before. The rename neither adds nor removes risk there. The comparison order in the settlement conditions stays isChecked && onSale, so the set of selected ids is the same.

A test should check that a cart item built from a known response keeps its outward behaviour. The id passed to apiDelCart and apiSetCart should equal the response's spec_price_id. The settlement id string and Goods entries should match what the old code produced for a mix of checked, unchecked, on-sale and off-sale items. That includes the select-all case. Two items with the same spec price id and goods name should still compare equal. A full build is the main guard that no caller was missed.